The view binding classes, such as the one for changefont_layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package i1) say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and behave like ordinary generated bindings. Behaviour, including which missing id gets reported, must stay the same.

Today ChangefontLayoutBinding implements i1.a_2, and its bind method looks up FontSpinner, btnETDcancel and btnETDok in that order through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only that id is named in the exception. The helper's name is unclear, and the same pattern repeats across every binding class. Other binding classes need the identical swap too, for example LayoutAdBinding, MoveViewLayoutBinding, NativeAdRightBtnBinding and ActivityImgPdfViewerBinding. Rather than renaming or wrapping the i1 types, I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract those helpers appear to mirror.

The lookup order and the missingId control flow stay as they are, so the error still names the first absent id. Places that cast the result explicitly, as in ActivityImgPdfViewerBinding, keep their casts. It still needs a look whether the project depends on the viewbinding artifact, and whether anything else references i1.a_2. A test should inflate changefont_layout, check that bind succeeds, and check that removing one id makes bind fail naming that id.